The library-reference tests start the statistics screen in AppListActivity and never tear it down. The screen's view models keep listening to package changes after a test ends, so a later test can still trigger them. Each test should clean up the screen it opened, so that tests stay independent of one another and of the order they run in.

Today start() builds AppListActivity with the START_STATISTICS intent, calls setup(), takes the activity, and throws away the controller. Nothing destroys that activity, so its fragments and view models never reach their end. As I understand it, those view models listen for package changes, and a listener left over from one test can probably still fire while the next one runs. The chart tests have the same leak with ChartActivity, and I am fixing both the same way.

I will keep the ActivityController that Robolectric.buildActivity(...).setup() returns in a static field, because start() is static and other tests may call it. An @After method will call controller.destroy(). Driving the real lifecycle is better than unregistering listeners by hand, since the view models then clean up through their normal path. One edge case: if a test never calls start(), the field could be null or still hold a controller from an earlier test, and destroying that one again could fail, so that needs a look. To check the fix, run the tests in sequence and confirm that a package-change event in one test no longer reaches a screen from an earlier test.